Business validation of uploaded CSV returns fails for the R258 and R340 checks in two ways. When the R258-T002 or R340-T003 record is missing from the upload, validation crashes instead of just skipping those checks. In the rows-1-and-2 check, a lowercase "o" or "d" in column 6 passes the first test but is then never validated, and a missing cell in columns 10 to 12 crashes the run. Missing records should skip the check, missing cells should count as empty, and column 6 should be matched regardless of case, as the outer test already does.

Today the caller passes `getCsvDataRecords().get("R258-T002")`, and presumably the R340-T003 record too, exactly as looked up. The comment there says both validators read the record without a null check. One validator starts by reading cell "8_2" from `csvDataRecord.getTabularData()`. The other loops over rows 1 and 2 and reads cells 6, 10, 11 and 12. If the record is absent from the file, the first dereference throws a NullPointerException. That aborts the whole validation instead of treating an absent table as nothing to check.

The fix for the record is an early return in each validator when `csvDataRecord` is null. I put the guard inside the validators rather than at the call site, so each method is self-contained whoever calls it. In the row check the guard comes after the local `CsvValidationResult` and `CsvElement` are created. That is harmless, because nothing is added to `elementDatas` or `formulaResult` before it. I also update the comment at the call site so it says absent records skip their checks.

The cell problem is separate. `field10`, `field11` and `field12` come straight from the map, and `isEmpty()` is called on them with no null check, so an absent cell throws. I wrap each lookup in `StringUtils.defaultString`, so an absent cell becomes "" and is treated as empty. With "O", an empty cell is correct and produces no error. With "D", it produces the "must be filled" error, which is the right result. Whitespace still counts as filled, because nothing is trimmed, and I keep that. I still need to check that `StringUtils` is imported in this file and which library it comes from.

The case mismatch is plain. The outer test uses `equalsIgnoreCase` for "O" and "D". The inner branches use `field6.equals("O")` and `equals("D")`. So "o" or "d" gets past the outer test, matches neither branch, and the row is silently skipped. I switch both inner branches to `equalsIgnoreCase`, and the old comment describing the gap goes away. A null `field6` is still fine: the outer test calls the method on the literal, so the inner `field6.equalsIgnoreCase` only runs when `field6` is non-null. Rows beyond 2 are still not checked, and the 8_2 logic after the guard stays as it is.

Tests should pin down four cases. A missing R258-T002 or R340-T003 record gives no exception and no added errors. Column 6 "o" with column 10 filled gives an error. Column 6 "d" with column 10 absent gives an error. Column 6 "O" with columns 10 to 12 absent gives none. A whitespace-only cell under "O" should still be reported as filled.